Favorite history rows are typed against the user-info binding instead of a binding made for the favorite list row. The row's click handling should work with the real favorite row binding, giving access to its views and bound item, so opening history details uses the right data.

Right now `HistoryDetailClickListener` stores a `NoticeViewHolder` and a `MyInfoBinding` as `region`, and `onClick` copies both into locals. It null-checks them and takes the context from the holder. Other Kotlin files import `MyInfoBinding` under the alias `VhFavoriteListBinding`. That hides the fact that the favorite row is bound through an unrelated info binding. Keeping the alias would leave every user of the row tied to the wrong type, so I am adding a real favorite row binding instead. It has a divider, a profile image, title, subtitle and value texts, and a settable `FavoriteHistory` item.

In this listener I change the field, the constructor parameter and the local in `onClick` to the new type. `HistoryDetailIntentExtras` and the adapter switch from the alias to the real import, and `NoticeViewHolder` switches from `MyInfoBinding` to the new type. Whatever constructs the listener probably passes the holder's binding, which now has the new type. I still need to check each caller against it. A test should confirm that clicking a favorite row opens the detail screen using extras read from the new binding and its item.